The product-assembly helper only understands the older interface-message Product. The order confirmation flow now works with the server-side Product2, so it cannot work out two things: how many units a user may buy once a discount limits usage, and what usage-threshold text to show. These helpers are needed for server products, and they must behave like the existing Product ones. A missing product must not crash the order page; it should give the "unlimited" count and an empty threshold.

AssembleProduct has a limit calculation that takes the older Product and its ProductDiscount. It takes the product's limit, and if that is not -1 and a discount exists whose discountTimes is not -1, it returns the smaller of the two. Callers that now hold a Product2 from the skytone response model have no equivalent. Converting Product2 into the old Product just to reuse the method would be lossy and awkward. So I'm adding a getLimit overload for Product2 that mirrors that logic against Product2.getLimit() and Product2.getDiscount(). The discount type has the same simple name in both packages, so I refer to the response-model ProductDiscount by its full name. A null product returns -1, meaning unlimited, and logs a line instead of throwing.

For the threshold, Product2 carries a type, a threshold number, an optional thresholdText and a trafficDesc. For type 1 (time-based), I show trafficDesc and fall back to the R.string.coupon_threshold_no_limit_update string when it is empty. For any other type I prefer the server's thresholdText. Without it, I compute threshold × count × 1024 and pass it to formatTraffic. I cast to long first so large counts don't overflow int. I'm assuming the threshold is per-day and in a unit one 1024 step below what formatTraffic expects; that needs a check against formatTraffic. A null product returns an empty string.

Tests should cover the following. For getLimit: a null product, a limit of -1, a null discount, discountTimes of -1, and the min case. For assembleThreshold: type 1 with and without trafficDesc, a non-1 type with thresholdText, and the computed fallback with count above 1. Callers in the order logic still need to be switched to these overloads.